The values published on the view model's syncRequests stream, such as sync start, local sync done, server sync done and sync error, are named as states. In practice they are one-off notifications of what just happened. The naming should say that they are events, and every publisher should use the same naming, so that readers and subscribers are not misled into treating them as persistent state.

Today SyncResultListener publishes SyncState.LOCAL_SYNC_DONE after a local query and SyncState.SERVER_SYNC_DONE after the final server list. It publishes SyncState.SYNC_ERROR at the end of every error branch, before endNotifier runs. SyncStartAction publishes SyncState.SYNC_START. None of these describe a condition that lasts. Each one marks a moment, and the error case can be followed by a delayed retry. I want the type name to read as an event, so I'm moving these publishers to SyncEvent with the same four constant names.

The order in each method stays as it is. In particular, reportProgress still runs before SERVER_SYNC_DONE, and endNotifier still runs after the error and done events. Only the type changes. The declaration itself and every subscriber of syncRequests have to move to SyncEvent too, probably including any when-branches that match on these values. I still need to look for other places that reference the old type. A test should check that each path emits the right event, in the same order as before relative to messageListState updates and endNotifier.